Adding an event to the device calendar can crash when that calendar already holds an event with no title at the same start time. The check for whether the event is already in the calendar should treat an untitled entry as a non-match instead of failing. The add flow, including the "Added to Calendar" tick and the choice of the writable calendar, should otherwise behave as it does today.

In EventFragment, the duplicate check walks the calendar's events. It requires three things: clenderTime == time, a case-insensitive title match, and delete == 0. The title test calls equalsIgnoreCase on caletitle, which is read from the calendar row. A row with no title probably yields null there. Because the conditions short-circuit, the failure only happens when the start times match exactly, and then it throws. The simplest fix is to swap the receiver to title.equalsIgnoreCase(caletitle). equalsIgnoreCase returns false for a null argument, so an untitled row just fails to match. I prefer this to an explicit null guard or skipping untitled rows: it is a two-token change and keeps the comment about millisecond start times valid. It does assume our own title is non-null, which probably holds but still needs a look.

The test in CalendarTest should pin this down. Before the calendars are deleted, I insert an untitled event whose dtstart is presumably the same moment as the tapped event. With no writable calendar, nothing is added and the text stays "Add to Calendar". The count is now 1 instead of 0, because the untitled row remains. Once a read-only and an owner calendar exist, the add succeeds and shows "Added to Calendar". The new row is the last one, so the test reads it with moveToLast and still expects calendar id 4.